Foreground sync requests from FrontSyncTask can be sent somewhere other than the store endpoint. Whenever a non-empty user-agent string is present, it is used as the request URL. These requests should always go to the store's normal request URL.

Right now FrontSyncTask.getRequestUrl() calls UserAgent.getUserAgent2(). If that returns a non-empty string, the method returns it as the URL. It falls back to super.getRequestUrl() only when TextUtils.isEmpty reports the value as empty. A user-agent value has no business deciding where a request is sent. Whenever it is populated, the front request goes to whatever that string holds instead of the base class's URL. Keeping the override but guarding the value more tightly would still tie routing to that string. So I'll have the override just return super.getRequestUrl(), and drop the UserAgent import, which probably has no other use here.

I'll check the rest of the class for other references to UserAgent before I remove the import. I'll also check whether TextUtils is still used elsewhere in the file. A test should show that getRequestUrl() on a FrontSyncTask matches the base StoreTask URL even when getUserAgent2() would return a non-empty value.